Several local variables in the WhizSecureClient activity have names that say nothing: index1/index2 in the email check, l in the login routine, and arStr1/arStr2 where the configuration response is parsed. Anyone reading or reviewing these paths has to trace each use to learn what the variable holds. This matters most in login and configuration handling, where mistakes are costly. The wanted outcome is that each of these locals says what it holds. Behaviour stays exactly as it is today, with the same checks, the same stored preferences and the same messages.

Today the email validation trims the entered text and stores the position of "@" in index1. It then stores the position of the next "." at or after that point in index2. The address is rejected with "Please enter valid Email Id." when index1 is below 1 or index2 is not beyond index1+1. In the login routine, the stored "phone_number" long preference goes into a variable called l. That value is copied to this.phoneNum, tested against 0, and later passed to VerifyLogin. In the configuration response handler, the text between the header and "<CONFIG_STOP>" is split at "$Password". The two halves are split on "_" into arStr1 and arStr2, and their second elements are saved as "website_url" and "password". None of these names tells the reader what the value is, and l is easy to misread as the digit 1.

The fix is a rename only: atIndex and dotIndex, storedPhone, and urlParts and passwordParts. I am keeping every expression, comparison and bound as it is. That includes the "<= atIndex+1" test, the starting offset of 14, and the check that both arrays have length 2. I could also pull the repeated getText().toString().trim() into one local, or move the email check into a helper. Either would go beyond naming and change how the code is laid out, so I am leaving both for a separate change. That keeps this change easy to review as behaviour-neutral.

All of these are locals, so no other code depends on their names. I must rename every use in each method. That includes the VerifyLogin call that gets storedPhone, and the null and length guard that reads both arrays before indexing [1]. I will check that no other variable in these methods already uses one of the new names, so nothing gets shadowed.

Tests should show that behaviour is unchanged. Email cases to cover are "@" at position 0, no "@", a "." right after "@", no "." after "@", and a well-formed address. For login, a stored phone of 0 should still give the configuration message, and a non-zero phone should reach VerifyLogin with that same value. For the config response, input with and without "$Password", and parts that do not split into exactly two pieces, should leave the preferences untouched. Well-formed input should store the second pieces.